In the GPS 3 window, choosing an organism other than H.sapiens changes the kinase tree on screen, but prediction still uses the H.sapiens kinase families. Ticked kinases of the new organism are matched against the wrong list, so results are wrong or missing. Predictions should use the chosen organism's families, and Clear should keep that organism. Separately, the Update menu item does nothing; it should open the product page in the browser.

When the organism selection changes, the handler builds kinaseTreeOrganism from the organism's family path. It then replaces root and the displayed kinaseFamilyTree with that tree. The kinaseTree field and kinaseFamilyList are left as they were built at construction from H.sapiens. PredictThread matches the selected nodes against kinaseFamilyList, so a submit after switching organisms checks the new tree's nodes against the human families. Anything the two organisms do not share is missed or wrongly matched. I will assign kinaseTreeOrganism to kinaseTree and take kinaseFamilyList from it. I could refresh only the family list, but the tree, its root and its families should always come from one source. Clear probably rebuilds from kinaseTree, so if kinaseTree stayed on H.sapiens, Clear would fall back to it; I'll check that. The batch dialog has the same stale list and needs the same two assignments. I will also correct the field comments that describe the list.

updateMenuItemActionPerformed is empty here, in GPS2Frame and in GPS2DulFrame. I'll add one small shared helper that opens an address in the system browser and logs any failure, and call it from all three. A test should switch organism and then check that the family list is the new tree's clan list. It should also check that the submit keys for a ticked group match that organism's families.